Screens built on the shared title-bar activity can only supply their content as a layout resource ID. A screen that builds its content in code, or wants only the title bar with nothing below it (the new "add focused department" screen, for example), cannot use it. Subclasses also have no handle on the title bar's root or content containers, so they cannot add overlays such as filter panels. They also have no simple hook to keep their own state when the activity is re-created. Screens built on this activity need all three.

Right now `setContentView(int)` sets `activity_titlebar` on the superclass and looks up `titlebar_content` into a local variable. It inflates the given layout into that container and then binds the title, left and right buttons. The container reference is thrown away, and the `setContentView(View)` path is not overridden. Calling it therefore skips the title bar entirely and leaves `titleView` and the buttons unset.

I'll move the real setup into a `setContentView(View)` override that accepts null for "title bar only". The resource-ID variant will call it with a null view and then inflate into the stored container. That way the title-bar setup lives in one place. The containers become the protected fields `contentLayout` and `rootLayout`. `rootLayout` is taken as the content container's parent, which the layout should make the RelativeLayout holding `title_rl`; I'll check that `activity_titlebar` really nests it that way. Because the View path now accepts null, callers such as `AddFocusedDepartmentActivity` can write `(View) null` to pick that overload. A protected `thisActivity` field is also useful for anonymous listeners in subclasses.

For state I'll override `onSaveInstanceState` and `onRestoreInstanceState`. Each calls super first, then the empty `onSaveData` and `onRestoreData` hooks, so subclasses don't have to remember the super call. Restore runs after `onStart`, so subclasses that need their state earlier should still read the bundle in `onCreate`.

A test should check three things. Both overloads leave the title text and buttons wired up. A null view gives an empty `contentLayout`. A value saved in `onSaveData` comes back in `onRestoreData` after a re-creation.